The test rechargeForARelativeAddsNothing sends a friend request through apply2 without saying what kind of relative the friend is. That no longer matches how relatives are linked, so the user and relative are probably not set up as relatives. The test should set up a real relative relationship before checking the recharge.

The test logs in two accounts, 13900000503 as the relative and 13900000502 as the user. It calls /im-busi/app/friend/apply2 with only the sessionID and the relative's mobile, then has the relative confirm through /im-busi/app/friend/confirm. Only after that does it build LovePay_Recharge_Activity. The friend apply step probably now expects a relativeId to classify the relationship. Without it, the pair may end up as plain friends, or the request may fail. Then "recharge for a relative adds nothing" is not testing the relative case at all.

The smallest fix is to pass "relativeId" with a value on the apply2 call. I am using "1013", a relative-type id the backend should accept, though I still need to check that value. I would not add a separate setup helper, because this is the only call that needs it. The confirm call and the rest of the test stay the same. The test should still show that the recharge adds nothing to the wallet once the relative link is in place.